The WebView result handler for the home screen has fallen out of step with the rest of the graphing code. It still refers to old HomeFragment members, logging and task helpers, and an application accessor that now exist under clearer names, so it no longer builds against the updated fragment. It should use the current names and the standard Gson and bolts Task APIs. Its behaviour must stay exactly the same: queuing functions from an intent, backing up a dirty graph, loading a blank graph, handling selected latex, and looking up note data.

This callback switches on its action code and reacts to a result string coming back from the graph WebView. In the intent branch it reads the FUNCTIONS extra and logs it through CrashlyticsLogger under the fragment's tag. It stores the functions on the fragment and removes the extra so a later setup does not queue them twice. If the current graph is non-null and dirty, it sets shouldBackup before calling queueVariables. When there is nothing to load, it evaluates "loadBlankGraph();" and chains a continuation on the UI-thread executor. Case 2 parses the result as a JSON array and ignores anything that does not have exactly two elements. A later case removes ORIGIN_STRING and hands the result to the app's noteDataFinder.

The problem is naming, not logic. HomeFragment has been rewritten, and its members are now logTag, pendingFunctions and currentlyDisplayedGraph, with isDirty read as a property rather than called. The sibling classes GraphLoader and HomeButtonClickListener already import bolts.Task, app.crop.CropUtils and logging.CrashlyticsLogger, and they reach the application through GraphingCalculatorApp.instance. This file still imports d1.Task2, app.crop.TaskUtils and k3.CrashlyticsLogger and calls getInstance(), so it needs the same treatment to compile.

I am renaming references in place rather than restructuring the callback. The branches, the order of the removeExtra calls and the shouldBackup condition stay untouched, because other code depends on those side effects. The blank-graph continuation becomes CropUtils.addContinuation with Task.UI_THREAD_EXECUTOR, and it uses GraphEventCallback with the same argument 2 that HomeFragmentTaskAction received. I need to confirm that GraphEventCallback's code 2 does what the old action's code 2 did. The CrashlyticsLogger.log call keeps its current signature, which matches the one GraphLoader now uses.

The Gson call needs the most care. The odd c(Class, String) call becomes fromJson(String, Class), which puts the string first and the class second. Swapping the arguments correctly is what keeps parsing working. I am targeting Array<Any?>::class.java so null elements are typed honestly. The size check still guards the casts to String. A non-array result will still throw from Gson, just as it did before. I am not adding extra tolerance here, because that would be a behaviour change beyond this rename.

Beyond compiling, a test should cover four things. First, an intent carrying FUNCTIONS ends with the value in pendingFunctions and the extra removed. Second, shouldBackup is set only when the displayed graph exists and is dirty. Third, a two-element JSON array yields the latex and index, while arrays of other lengths are ignored. Fourth, the blank-graph path still reaches the fragment through the UI-thread continuation. The remaining callers of the old names in other files probably need the same sweep.